BookingCardContent still refers to the state types it casts to by the unclear names r0.q_2 and r0.t_2. Its constructor doc does the same. It also reads the localized-text singleton through an INSTANCE field. Related classes in the package, such as LazyListContent and ChannelSelectAction, are moving to Compose's SnapshotStateList and SnapshotStateMap and to the current singleton accessor. Every place that hands these objects to BookingCardContent has to agree on one type, or the card content will fail to compile or fail its casts. The card should build against the same Compose state types and accessor as its callers, with unchanged behaviour.

BookingCardContent is a Function3 that switches on kind. For kind 1 it casts related to r0.q_2 and treats it as the list of entries. In a later kind it casts subject to r0.t_2 and treats it as the form, next to two MutableState values. The constructor doc describes the arguments with those same unclear names. In two places the class also writes LocalizedText.INSTANCE into a local before calling the static LocalizedText.translate.

The trouble is consistency with the code around it. LazyListContent now takes a SnapshotStateList where it used to take r0.q_2, and a SnapshotStateMap where it used to take r0.t_2. ChannelSelectAction makes the same switch and now iterates entries through getEntries(). Whatever BookingCardContent receives will come from those same state holders. If it keeps casting to r0.q_2 and r0.t_2, it either fails to compile once those names are gone or throws a ClassCastException at runtime. So I retype the entries cast as SnapshotStateList and the form cast as SnapshotStateMap, import both from androidx.compose.runtime.snapshots, and update the doc to match.

For the singleton I switch the two local assignments to LocalizedText.instance, which is probably what the class exposes now. The local is never used, because translate is called statically, so this only keeps the code compiling. I considered leaving the fields typed Object and casting to java.util.List and Map instead. That would hide which Compose type the callers really pass and would drift from the sibling classes, so I match them.

Behaviour should not change. In kind 0 the summary text still comes from LocalizedText.translate with the same Croatian and English strings. In kind 1 the entry fields and the "Dolazak"/"Arrival" label are untouched. The Wi-Fi security section still builds its row from the form and the two states. Because the fields are Object, a caller that still passes an old type would only fail at the cast. So I need to check each constructor call site of BookingCardContent, especially for kind 1 and the form kind, and confirm that it passes the new Compose types. I also need to confirm there is no remaining use of LocalizedText.INSTANCE elsewhere. ChannelSelectAction now calls BookingScreen rather than LoadingHelper, which suggests further renames are happening across the package, so the build as a whole has to be checked, not just this file.

A test should compose the kind 1 card with a real SnapshotStateList and the form kind with a SnapshotStateMap, and confirm that both render without cast errors. It should also check that kind 0 still renders the localized apartment and people summary for both languages.